The mini-game finish dialog still looks up its strings through the `com.ResourceIds` indirection (`ResourceIds.Strings.*`). Sibling UI classes such as the mini-game prepare view, the werewolf dialogs and the voice deed dialog are moving off that indirection and onto the generated `com.R` class directly. The finish dialog should follow suit and resolve every string it uses (result text, score line, button labels, state messages) from `R.string`. Keeping one lookup path makes the code consistent, lets it get the compiler's checks on `R`, and moves toward retiring `ResourceIds`.

Today `MiniGameFinishDialog` imports both `com.R` and `com.ResourceIds`. For its text it only uses `ResourceIds.Strings`. It picks a tie, win or lose string from `over.isTie()` and `over.isWin(selfId)`. It formats the score line from the two history scores and labels five buttons: replay, change opponent, add friend, chat and exit. It also sets state text for waiting on the other player, the opponent asking for a replay, and the opponent leaving. Every one of these goes through `MessageUtils.getString` or `addButton` as an int id.

The need is consistency rather than a bug. The other classes being converted swap `ResourceIds.Strings/Id/Layout/Mipmap/Style` for `R.string/id/layout/mipmap/style` one for one. This dialog should do the same so it no longer depends on `ResourceIds` at all. I am keeping the same resource names, such as `mini_game_finish_tie` and `mini_game_waiting_other`. That way each call resolves to what I expect is the same string.

I could leave `ResourceIds` as a thin alias and point it at `R`. That keeps two spellings alive, and this file already imports `R`, so the direct reference is the simpler path. Once no `ResourceIds` reference remains here, I drop its import so nothing stale lingers. The control flow stays exactly as it is: the branch order, the font sizes 22/14/18, the `send` payloads, and the enable/disable and dismiss behaviour. Only the id source changes.

I need to check one edge case: that every name exists in `R.string` with the same spelling. I also need to check that `com.R` is the package whose `R` actually holds these mini-game strings, since the dialog's `R` import was already present for other uses. If `ResourceIds` mapped any name to a differently named resource, a one-for-one rename would silently pick the wrong text or fail to compile. I'll check the `ResourceIds` definitions for each of the twelve strings. The format string `mini_game_finish_score` must still take two arguments in the same order.

Beyond this file, the remaining `ResourceIds` users elsewhere in the project still need converting. After that, `ResourceIds` itself can be removed. As for tests, a UI check should pin down the visible results. A tie, a win and a loss should each show the matching headline. The score line should render both scores. Each button should carry its expected label, and the state line should read correctly after tapping replay, after an opponent replay message, and after `onOpponentLeft`. A successful compile is the main guard against a mistyped resource name.